The app has two ways to ask LocaleHelper for the current language, and screens such as SliderImage_Travel_User use the oddly named getLanguage2. Every screen should read the current language through one getter, getLanguage, so the helper stays easy to follow and to change.

In this activity the same block appears in two methods. It reads the stored language from the "LanguageChoices" preferences, defaulting to "en". It then calls LocaleHelper.getLanguage2(context) and compares the two values with equalsIgnoreCase. The negated branch is empty, so here the result has no effect, and moving to getLanguage only changes which helper method is called. The risk lies in the other callers. CategoryFragment compares with plain equals and then calls updateLocale, and Lucky_History branches on the comparison. So I still need to confirm in LocaleHelper that getLanguage returns the same kind of value (a bare language code, same case) and never returns null.

Both occurrences in this file have to switch. The same switch is needed in every other caller, including the fragments, Dashboard, LoginPage, the cart screens and SliderImage_Travel_User's owner counterpart. A project-wide search should then turn up no remaining getLanguage2 calls before the helper is tidied. A test should check two things. First, getLanguage returns the persisted code, and falls back sensibly when nothing is stored. Second, a screen whose stored language differs from the current one still shows its labels in the stored language.